The helper class in com.teltatro.utils that fills a flow layout with sentence words is called WordLayoutBuilder. That name no longer fits how the class is used or how the rest of the utils package is named. ResultCard, ScoredDialogView, DialogView, ReadingPracticeActivity, SpeakTipDialog, HC3ReadingIntroActivity, PianwuDetailActivity and other callers all reach it through fillFlowLayout, fillMixedLayout and its nested WordClickOptions. The utility should go by the name TextFlowUtils, to match its *Utils neighbours. Rendering must not change at all, and every caller, Java and Kotlin, has to build against the new name.

Right now ResultCard imports com.teltatro.utils.WordLayoutBuilder and uses it in four places. showSentence takes a WordLayoutBuilder.WordClickOptions parameter and hands it to WordLayoutBuilder.fillFlowLayout. showScore takes the same options type and calls WordLayoutBuilder.fillMixedLayout after the score styling is applied. The class is the odd one out next to ScreenUtils, TextSizeUtils and the other *Utils helpers, so I'm renaming it to TextFlowUtils and keeping its static methods and nested options class as they are.

The plan is a pure rename. I'll change the class name, not add a TextFlowUtils facade that delegates to the old class. A facade would leave two names for one thing, and the nested WordClickOptions would still be declared on WordLayoutBuilder, so parameter types would stay mixed. In ResultCard I only touch the import, the two parameter types and the two static call sites. Every argument stays exactly as it is, including the trailing -1, the booleans and the new TextFontSizeConfig.StrandardSize(), as well as the ordering in which fillMixedLayout runs after the styling. Callers elsewhere have to move in the same change. ScoredDialogView stores the options type in a field. DialogView imports WordClickOptions directly as a nested-class import. The Kotlin files construct TextFlowUtils.WordClickOptions() inline. I probably also need to grep for any other references, including proguard or keep rules and reflection that might mention the old fully qualified name, and check those.

The main edge case is the nested-type import form, com.teltatro.utils.TextFlowUtils.WordClickOptions. Any file that uses the simple name WordClickOptions compiles only if that import is updated too. Kotlin call sites that use named or default arguments should be unaffected, because the method signatures don't change.

Testing is mostly compilation. A clean build of the Java and Kotlin modules should show no remaining references to WordLayoutBuilder. Beyond that, a check that ResultCard.showSentence and showScore still fill mSenLayout, with the same word count and score coloring as before, confirms that behavior is unchanged.